The round-trip test for opening apps only calls DataService.openApp directly and checks the recent list. It never shows that tapping an app in the app grid screen starts that app and records it as recent. We want the test to go through the real grid tap, so a broken click handler or a broken recent update is caught.

Right now tappingAnAppOpensItAndKeepsItRecent loads the config, builds an AnnouncementListActivity as host, calls openApp with the "公告" item, and asserts both the started activity and that "公告" heads getRecentApplications. No UI is involved, so the path a user takes through SmartAppNewActivity is untested.

I'll set up SmartAppNewActivity and take the DragGridView at R.id.drag_view. I'll walk its adapter rows and pick the row whose tag equals Integer 0, which I take to mark the common-apps section. I'll click that row's first child, which should be "任务". That click should start com.jalvenix.activity.TaskActivity and put "任务" at the front of the recent list. Matching on the row tag, not a fixed position, keeps the test stable if headers move. It still leans on the first child being 任务, which depends on the config order, so a comment notes that.

I'll keep the direct openApp call for "公告" and its activity check. I'll drop its recent-list assertion, because the tap now covers recency and the openApp step only checks launching.